Several Robolectric tests each open a drawer entry by digging out the NavigationView and calling performIdentifierAction, then idling. The same cast-and-idle step is copied across test classes, some with private helpers. I want one shared way to open a drawer entry, so the tests stay short and consistent.

Today NavigationTest's phoneDrawerEntriesOpenTheirViews passes a lambda to checkEntries. The lambda finds R.id.nvView, casts it to NavigationView, calls getMenu().performIdentifierAction(id, 0), and then calls MainScreen.idle(). FavoritesTest and PlaylistFragmentTest each define a private open helper that does the same thing. ScreenChangeTest and PlaylistDownloadTest write the call out inline. Keeping it in one place on MainScreen, next to idle, row and list, means a single edit if the drawer's view id or idling behaviour changes. Each test file can then drop its NavigationView import.

In this test the lambda just becomes a call to MainScreen.open(main, id), and the NavigationView import goes away. One thing to watch: PlaylistDownloadTest's refresh path did not idle before. Once it goes through the shared helper it will, so I should check that its assertion on playlist_0 being cleared still holds. NavigationTest's own behaviour should not change: every entry still opens its view.